The splash interstitial fragment does not build. It calls classes and methods under names that do not match what the rest of the app actually provides: the symbol-sync task, the database DAO and its query, the FCM service helpers, the app context holder, and the Kotlin callback return type. Its fragment-manager calls (removing itself) and the LiveData observer removal also use unclear one-letter methods instead of the normal androidx API. The fragment should compile against the real project and library APIs, and its splash behaviour should stay exactly as it is now.

Right now the fragment reads interaction types once from the database through a LiveData. It decides whether USD or FCI prices are stale from shared preferences and the day of the year. If anything is stale, or if there is no panel subscription, it gets the FCM token, starts a PciosFetchTask, and sets a 2000 ms fallback that reports code 2. It also kicks off a symbol refresh for types 1, 3, 6, 5 and 4. Separately, removeSelf pulls the fragment out through the parent fragment manager, and a failed commit is retried once the fragment resumes. The logic is fine. The problem is that almost every external call goes to something that does not exist under that name.

The mismatches are easy to pin down from the Kotlin side. The symbol task class is TaskGetSimb, with a constructor taking firebaseid and forced. It reads preferences through MyApp.context, so MyApp.appContext is wrong here too. The database is reached with MyDataBase.getInstance().dao(), so interactionDao() has to become dao(). The query that returns a LiveData of the integer ids is observeIds(). On the FCM service the helpers are isPanelesSubscribed() and fetchFcmToken(). I still want to check their exact signatures in the service class. For TaskGetSimb, the method I need to call is actualizarSimb with the int array.

The lambdas passed to setCallback and fetchFcmToken are Kotlin function types called from Java, so they must return kotlin.Unit. VoidResult should go away and the lambdas should return Unit.INSTANCE. That also matches how the other callers in the app import kotlin.Unit.

The odd calls m(this), m().n(this).h() simply have to become their androidx meanings. On LiveData that is removeObserver(this). On the fragment manager it is beginTransaction().remove(this).commit(). I am keeping a plain commit and not switching to commitAllowingStateLoss. The existing design depends on commit throwing after state is saved: the catch sets commitFailed, and the resume path retries. Changing the commit variant would quietly drop that retry behaviour. I apply the same spelling in both places, removeSelf and the resume branch, so they can't drift apart.

Some edge cases need to behave the same afterwards. The observer has to detach on its first emission, so a later database change doesn't start a second fetch. The `this` inside the anonymous Observer class is the observer itself, which is what removeObserver needs. The 2000 ms fallback and the fetch callback can both reach scheduleResult, and that stays as it is. The default for "USD_APP" is still the empty string, and the check `.equals("")` on it is unchanged. Nothing in the conditions or constants should change. This is purely about matching names.

Other files have the same kind of drift, such as the investment edit form and the CSV handler, and they need the same alignment for the build to pass. I should also search for any other caller of SymbolSyncer or VoidResult before deleting those references. For tests, the first goal is that the module compiles. After that, a fragment test should confirm three things. First, the observer fires at most once. Second, removeSelf either removes the fragment or sets commitFailed when state is already saved, and the fragment is then removed on resume. Third, when the fetch doesn't answer within the 2000 ms delay, resultCode 2 is reported.